Roster and account data use generic, misleading types and field names: a contact is a `NamedCode` with `code`, `index`, `text` and `original`, and an account is a `ContactEntry` with `kind`, `nickname` and `image`. This makes the roster, chat and search code hard to read and easy to misuse. Contacts and accounts should have types and fields that say what they hold.

Today `IconItem` keeps a `NamedCode`. It uses `original` as the label, `code >> 4` to pick the icon group and `index` to pick the status icon from `MainController.statusIcons`. Elsewhere the same fields mean other things: `text` holds the jid, `code` holds the owning account, and `kind` and `nickname` on `ContactEntry` hold the account id and user id. So the type names say nothing about the data. I am swapping in a `Contact` with `account`, `status`, `name` and `jid`, and an `Account` with `id`, `userId`, `avatar` and `signedIn`.

This is a rename and should not change behaviour. The group shift and the `statusIcons` lookup keep their form. Every user has to move together: `ChatWindow`, `ContactSearchScreen` (filtering, `hideGroup`, `sameAs`), `MainController.findContactItem`, and the tests that build `new Contact(0, "...")` and set `Account.id`. Other callers probably also touch the old fields and still need a look. The existing tests for roster selection, opening chats and account-id reuse should keep passing with only the renames applied.